The cart callbacks in the shop goods screen have parameter names that do not match what they receive. onDeleteGoods and onRemoveGoods are handed cart record ids but call them goods ids. onUpdateNumber calls its arguments group_id and groupPosition when they are a record id and a quantity. onUpdateNumberById also uses group_id and groupPosition for a goods id and a quantity. Comments have to explain the mismatch, which makes the code easy to misread. Please rename these parameters and locals so the code states what each value is. Behaviour must stay exactly the same.

In this fragment the cart callbacks pass the values straight through. onDeleteGoods forwards its list to cartModel.deleteCart. onRemoveGoods stores its argument in deleteRecId, looks up deleteGoodsId from it, and sends a one-item list to deleteCart. onUpdateNumber stores the string in updateRecId and the int in cartNumber, then calls updateCart. So the values used to delete and update carts are record ids, but they are called goods_id, goods_ids and group_id. The int called groupPosition is really the new quantity. The comment in onRemoveGoods, "the incoming id is used as the cart record id", exists only to explain the wrong name.

The by-goods-id path works the other way. onUpdateNumberById stores its string in updateGoodsId and finds updateRecId through getRecId, so that string is a goods id. It is named group_id, and the quantity is again called groupPosition. The nearby delete-by-goods method also puts deleteRecId into a local list called goods_ids.

I'll do this as a pure rename. The parameters become rec_id and rec_ids where they hold record ids, goods_id in onUpdateNumberById, and number for the quantities. The local lists become rec_ids. I'll trim the comments that were only explaining the old names, and keep the one saying the goods id is looked up from the record id. I won't add wrapper types or change the interface signatures: Java interface parameter names don't bind implementations, so the listener interface and its callers compile either way. The interface declaration probably uses the same misleading names and is worth a look, but nothing else has to change for this to build.

No logic changes. Every call to deleteCart, updateCart, getGoodsId and getRecId gets the same value in the same order. The state checks that skip requests when state is false are untouched. The fields deleteRecId, deleteGoodsId, updateRecId, updateGoodsId and cartNumber keep their names. A test only needs to confirm the behaviour is the same. For example, onUpdateNumber("r1", 3) should call updateCart(merchantId, "r1", 3). onRemoveGoods("r1") should call deleteCart with a list containing only "r1". onUpdateNumberById with state false should record ids and quantity but make no request.